The keep-dialog helper that shows the "are you sure you want to leave payment" retention dialogs no longer lines up with the rest of the cashier code. Several classes it relies on now live in other packages, and the dialog and utility APIs it calls have been renamed from terse single-letter members to descriptive ones. Because of this the helper fails to build, and the cashier's retention flow is blocked. The helper should work against the current APIs, with no change in behaviour: same titles, button texts, colours, click routing, retain-info saving and show-once logic.

Right now the helper imports RetainInfo, RetainType and CJPayViewUtils from packages those classes have left, and imports ToastUtils, which is now ToastUtils2 in the same package. It also drives GaltaNorKeepDialog and the GaltaNorCommonDialog builder through members named c, a, b, i, j, p, g_2, h, n, s, r, y and z. Those names give no hint of what they set, and the dialog classes now use descriptive names, so none of these calls resolve. Other files in the cashier are being moved over to the same relocated classes, for example the shared CJPayViewUtils under app.util. This helper has to follow so everything builds against one set of types.

The mapping for the keep dialog reads clearly from the call sites. c takes the title and a takes the single button text. b takes the content, and i is the listener, whose interface methods a and b are the confirm and cancel callbacks. For the common dialog builder, the pairing of string resources and colours tells me which field is which. j is the title and p makes the title bold. g_2 is the cancel text and h is the confirm text. n makes the confirm bold, s is the confirm colour and r is the cancel colour. y is the cancel click listener, z is the confirm click listener, and the final a() call builds the dialog. The bodies of the callbacks do not change, and neither does the isPwdSwapped handling that trades the meaning of the two buttons. Only the names they are attached to change.

On the data side, EnigmaCrypto.hashValue becomes md5Hex, and RetainType's names and fromNames arrays become retainTypes and pages. I could wrap the old names in a local adapter to keep the helper untouched. But other files are calling the new names directly, and a shim here would just add a second vocabulary. I'll rename in place. I do want to confirm that md5Hex produces the same output that hashValue did. shouldShowOnce compares against a stored hash, so a different format would make the dialog reappear for a trade that was already handled.

Edge cases to keep exactly as they are. The retainType bounds check still uses the indices of the renamed array, and an out-of-range type still maps to an empty string rather than throwing. The retain source is still taken from index 1. An empty trade-number hash still skips saving, and shouldShowOnce still treats an empty hash as already shown. The common dialog's listeners still capture the var dialog, which is only assigned once the builder returns. Clicks before that point still skip the dismiss; the comment describing this needs its reference to the builder call updated. ToastUtils2.dipToPx keeps the 13dp bottom margin on the single button when an alternate verify link is shown.

Beyond this file, the remaining callers of the old keep-dialog and builder member names, and of the old RetainType array names, probably need the same update. I'll search the project for them before calling this done.

A test should pin down the observable behaviour rather than the names. For retainType 1 and 2 it should check that a keep dialog appears with the expected title, content and button text. It should check that confirm and cancel route to onRetain, onKeep or onCancel correctly, both with and without isPwdSwapped. For other types it should check that a two-button dialog appears with the keep and cancel strings. It should check that the saved retain info uses the hashed trade number and the expected type name, with an empty name for an out-of-range type. Finally, it should check that shouldShowOnce returns the same sequence of results for repeated and alternating trade numbers as before.